The task-suite pin code works with coordinate and map-object types whose names, such as `d_2`, do not say what they are. The bounds check and the pin tap handlers should accept the map library's own `Point` and `MapObject` types. Callers that already hold those types could then use them directly, and the pin code would be easier to read, while the bounds behaviour stays exactly as it is.

Today `TaskSuitePinData.inBounds` and its two private helpers take two `vd.d_2` corners. Latitude is read through `c()` and longitude through `d()`, and all comparisons are strict. A pin lying exactly on an edge is therefore outside. Because left must be less than right, a region that spans the antimeridian matches no pin. The tap handlers in `TaskSuitePinLeaf`, `TaskSuitePinAggregationIndivisible` and `TaskSuitePinAggregation` take `ce.d_2` and `vd.d_2`, and the aggregation pin builds a `vd.d_2` to pass to `map.move`. I want all of these to use `com.yandex.mapkit.geometry.Point`, and `MapObject` for the tapped object, so the types say what they mean.

The change is purely a matter of types: the bodies keep calling `c()` and `d()` and keep the same comparisons. I still need to confirm that `Point` exposes those accessors with the same meaning, and that `map.move` and the tap-listener interface accept the new types. The other callers of `inBounds` will probably need updating as well. A test should check that a pin strictly inside the region passes, that a pin exactly on each edge fails, and that a region whose left longitude exceeds its right matches nothing, all using `Point` corners.